The view-binding classes look up child views through a helper from an error-reporting SDK's date utility class. That helper has nothing to do with view lookup, so the bindings depend on an unrelated third-party library. They should use the standard view-binding lookup instead, so layout binding no longer relies on that SDK.

Right now MEditorialPicksGroupBinding and its sibling binding classes call DateUtils.findChildViewById from io.sentry to find each required child, such as m_editorial_picks_group_grid. That is an odd home for view lookup, and it ties every binding to the error-reporting library being on the classpath with that exact method. The viewbinding library already ships ViewBindings.findChildViewById with the same (id, rootView) shape. The clean fix is to switch the import and the call sites to that, not to write a local helper. The missingId labeled-block flow, the casts and the null checks stay as they are.

Every binding file that uses the old helper has to change together, including ones with two lookups like the scroll-indicator binding. I also need to search for any other leftover use of io.sentry.DateUtils. A test should inflate each layout, bind it, and check that the views resolve. It should also check that a layout missing a required id still throws the "Missing required view with ID" error.